In a group's SSH settings, a proxy picked for the group never appears in the settings section. The proxy field stays empty even though the group has one stored. A Pro user choosing a proxy (or a startup snippet) for a group should see that choice shown in the section, the same way the identity is shown.

The function that turns a stored SshConfigDBModel into SshProperties fills in the environment variables. It also resolves identityId through identityDBAdapter into an Identity, and resolves startupSnippetId through snippetDBAdapter into a SnippetItem. It never looks at proxyId, so `proxy` on the resulting properties is always null. Whatever gets saved through the new proxy picker would therefore vanish when the section is rebuilt from the database.

I'll follow the pattern the identity and snippet use. I look up `config.proxyId` with `proxyDBAdapter.getItemByLocalId` and map the row to a Proxy, using `Proxy.Type.valueOf(it.type)`, the host, the port, and null for the last argument. This is the same construction the proxy picker uses, so the current-item check by id lines up. A proxyId that points at a missing row simply gives null. A stored type string that doesn't match an enum constant would throw, which probably needs a look. The test should pick "http proxy.example:3128" and then check that the proxy field shows "proxy.example:3128". It should also check that without Pro, tapping the proxy field opens the upsell.